The PDF readers that shell out to the text-extraction tool can hang when the tool writes a lot to stderr. This happens because the pipe fills up while we sit waiting for the process to finish. Separately, the full-document reader can report stderr lines as errors, or fail to report them, depending on whatever output file a previous run left behind. Extraction should never stall, and error reporting should reflect only the current run.

Each reader runs the tool with Runtime.exec and calls exec.waitFor() straight away. Only after that does it wrap exec.getErrorStream() in a BufferedReader and read it. If the tool writes more to stderr than the pipe buffer holds, it blocks on the write, and we block in waitFor, so neither side finishes. The fix is to drain stderr fully before waiting. readAllBytes() returns at end of stream, which comes when the tool closes stderr. The line loop stays the same, but it reads from a ByteArrayInputStream over the captured bytes. A background reader thread would also work, but with stdout going to the file, stderr is the only pipe that matters, so a synchronous drain is enough. The same change belongs in PDFFullDataReader, PDFTitleReader and PDFDataReader.

The full reader has a second problem. It treats stderr lines as errors only when pdfTempFile.length() == 0. Its own comment admits this depends on the temp file holding no earlier output. A stale file from a previous run would make the length non-zero and hide real failures. So I delete pdfTempFile before exec when it exists, and a length of 0 then really means nothing was extracted. Whether the title and per-page readers need the same deletion still needs a look. A test should pin two things down: a tool that floods stderr still completes, and a failed run with a leftover temp file present still records its stderr lines as errors.